Presenters used with the MVP base activity only learn about creation and teardown. They never hear when the screen goes to the background or comes back. Presenters need to pause and resume work, such as polling or subscriptions, along with the activity's visibility, without each activity wiring this up by hand.

Today BaseMvpActivity creates the presenter and calls attachView(this) before super.onCreate, so the binding and init() run with a presenter already in place. Nothing forwards onPause or onResume. Any presenter that wants to stop work while the activity is hidden has to rely on each subclass remembering to call it. I'll override onResume and onPause in the base class and pass them to presenter.onResume() and presenter.onPause(). I'll guard with a null check, the same way the onCreate path guards attachView. I call super first in both methods, so the framework's state is settled before the presenter acts. I'll also update the class comment to say the presenter gets these callbacks. BasePresenter probably needs onResume and onPause methods, most likely as empty defaults so existing presenters still compile. I still need to check that.

I'm forwarding from the base class rather than having each activity do it, so the behaviour can't drift between screens. Subclasses that already override onPause or onResume keep working as long as they call super. A test should drive an activity through resume and pause and check that the presenter receives each call once, in order. It should also check that a null presenter causes no crash.